The interstitial loader no longer lines up with the ad-loading code around it. Its request-building types and its callback parameter types are not what the rest of the ad code expects, so the module probably does not build. Interstitial loading should work again with the current request types and the app's general no-argument and one-argument callbacks. Callers' existing callback objects must still be accepted.

Today loadInterstitial checks that context and adUnitID1 are non-null and builds a request from the adrequest builder and listener types. It then calls AdLoader.load with an InterstitialLoadListener, passing adCallback2 before adCallback. Its parameters are typed as the specific AdCallback and AdClosedCallback interfaces. The ad code now works with the adcore request types, and the listener probably expects the general supplier/consumer function types. So the parameter types and the request types should both move. AdCallback now extends ResultSupplier and AdClosedCallback extends ResultConsumer. Widening the parameters to ResultSupplier and ResultConsumer keeps every existing caller compiling and needs no adapter. The alternative is to keep the narrow types and wrap them at the call into the listener. That adds a layer and still leaves this file out of step with the listener.

I am keeping the reversed argument order into InterstitialLoadListener exactly as it is, because the doc comment promises it, and the null checks stay unchanged. One edge case: on ResultSupplier and ResultConsumer, the default methods getResult/invoke and accept/invoke call each other. An implementation that overrides neither would recurse until it overflows. Callers still need a look to confirm their lambdas override one of them. A test should pin down three things. First, adCallback2 reaches the listener ahead of adCallback. Second, a null bool is passed through. Third, a null adUnitID1 still throws.